The Fortran code generated for a user block garbles multi-line descriptions. Only the first line of the description goes out as a proper comment. Later lines get a fixed "C    " prefix instead of the comment form used for every other header line. Every description line should be written the way the other comments are.

Today the header writer copies the description one character at a time into `breakDescription`. Each newline becomes a newline followed by a literal "C    ", and the whole string goes to a single `writeComment` call. So only the first line goes through `writeComment`. The others carry a prefix baked in here. They probably also end with a bare "\n" rather than whatever line ending `writeComment` writes through `pw`. If a subclass of `FortranCodeCreator` comments differently, those lines would also disagree with the rest of the header. Writing a different literal prefix would still duplicate what `writeComment` already decides, so I'd rather let it handle every line.

My plan is to split the description on "\n" with a limit of -1 and write each piece as its own "    "-indented comment. The -1 keeps trailing empty pieces. A description ending in a newline therefore still ends in a blank comment line, as it does today, and an empty description still gives one line. A test should generate a block with a two-line description and check that both lines come out with the same comment prefix as the "#Description" line.